Our helpers are split across two packages for no good reason. The dialog helper sits under app.util, but the network check, the analytics screen call and the clickable-text helpers still live in a bare util package. The dialog class's name also says little about what callers mostly use it for, which is the "ups" error dialog. Every fragment imports from both places. I want the shared helpers in one app-level util package and the dialog class renamed to something clearer, with no change in what users see.

Right now this fragment imports app.util.DialogHelper next to util.isNetworkAvailable, util.sendAnalyticsScreen and util.setClickableText. Its behaviour depends on those helpers in a simple way. Whenever isNetworkAvailable(requireContext()) or isNetworkAvailable(context as SidebarActivity) is false, whether on back press, on the web link, on the "LoQuiero" and "Online" buttons or on "Volver", it builds DialogHelper().createUpsDialog with R.string.error_internet and shows it. When there is no activity for an ACTION_VIEW intent, it shows the same dialog with R.string.error_servicios. The redeem paths for "especial", "abastible", "rut" and "certificado" call DialogHelper().createRedeemDialog. None of that logic needs to change. The problem is only where these helpers live and what the dialog class is called.

The fix is a package move plus a rename. The top-level functions go from util into app.util, so each caller imports app.util.isNetworkAvailable, app.util.sendAnalyticsScreen, app.util.setClickableText and, where it is used, app.util.setClickableLinks. DialogHelper becomes ErrorDialog. Every construction site then changes from DialogHelper() to ErrorDialog() and keeps the same method names and arguments, so createUpsDialog, createRedeemDialog and createBenefitConditionsDialog are called just as before. I could keep DialogHelper as a deprecated typealias, or leave forwarding functions in the old util package, but both keep two names in circulation. That works against the point of the change. I would rather move every caller in one pass.

One naming wrinkle: the renamed class still builds the redeem and benefit-conditions dialogs, and those are not error dialogs. I'll accept that for now. Splitting the class would change construction sites and possibly shared state, which is more than this cleanup should take on. I may revisit it later.

The call shapes need care. In this fragment isNetworkAvailable is a plain function that takes a context, sometimes requireContext() and sometimes context as SidebarActivity. Other fragments call it as a Context extension, requireContext().isNetworkAvailable(), and one calls SidebarActivity.isNetworkAvailable(). After the move, the app.util package has to expose both the function form and the extension form that callers already use. I still need to check how the SidebarActivity variant resolves, since it may not go through util at all. sendAnalyticsScreen keeps its (activity, screen, affiliate) signature, and setClickableText keeps taking a lambda.

Other things have to move with this. The fragments I know about are the coupon-discount fragment, BenefCuponGeneradoCopagoFragment and BenefGenerarCuponCopagoFragment, and each needs the same import and constructor updates. I also need to search the whole project for any remaining util.* imports or DialogHelper references, including any reflective or XML-based use, so the build doesn't break in a file I missed. The helper source files themselves have to move into the app.util package, and their package declarations have to change to match.

Testing is mostly about not regressing behaviour. A compile of the full module is the first gate. Beyond that, an instrumented or Robolectric test should pin down a few cases. With the network reported unavailable, tapping the web text or the "Volver" button shows the dialog with the error_internet message and does not navigate. When ACTION_VIEW has no handler, the error_servicios dialog appears. A redeem with forma "rut" still produces the redeem dialog. I'd also check that the analytics screen names, such as "Convenios/Categoria/Comercio/LoQuiero", are still sent unchanged.